PromoCodeViewModel2 and several sibling view models are built on the framework ViewModel and scope types under borrowed alias names, not on the project's own base view model and scope types. They should all share the project's base class and scope type, so that scope handling stays consistent.

Today the file's header aliases androidx.lifecycle.ViewModel as CloseableViewModel and kotlinx's CoroutineScope as CoroutineScopeOwner. It also maps PromoCodeType to ClubTier and s050 to LoadStates3. PromoCodeViewModel2 then passes its scope positionally to what is really the framework class. Those aliases hide the same-package names, so the class never reaches the project's own base view model. The Java view models use the framework types directly as well, and I am moving them onto CloseableViewModel and CoroutineScopeOwner in the same pass.

I drop the aliases rather than rename them, so CloseableViewModel, CoroutineScopeOwner and LoadStates3 resolve to the package's own declarations. I pass the scope as a named argument, scope = scope. That ties the call to the base constructor's parameter name, which I expect is scope; I still need to confirm that. The ClubTier alias goes too, and any use of that name here needs checking. A test should build the view model with a scope and check that _uiState starts as HiddenSheetState.